The promo screen binding still refers to the old header picture and sale header binding types, which are being renamed or replaced across the project along with other binding fields. The promo binding should use the current types, so the project builds and the promo header still binds its picture and sale sections.

Right now the promo binding builds the header picture section with HeaderPictureBinding.bind on the layout_header_picture child. It wraps the layout_header_sale child by casting it to RelativeLayout and passing it to a SaleHeaderBinding constructor imported from promo. Both types are part of a wider renaming of bindings and their fields. If this file keeps the old names, it probably stops compiling once those types move. So I am pointing it at the replacements: PictureBinding for the picture, and CalendarScroller from app.listeners for the sale header.

The lookup path stays the same. The null checks still break out to missingHeaderId, and the RelativeLayout cast stays, so a sale header that is not a RelativeLayout still throws. I still need to check that PictureBinding has a static bind taking a View. I also need to check that CalendarScroller has a constructor taking a RelativeLayout. The field types declared elsewhere in this class probably need the same update, along with anything that reads headerPicture or headerSale. A test should inflate the promo layout and assert that both header parts come back non-null and wrap the expected views.